The playlist manager opens its shared preferences with a bare numeric mode when it saves and reads the playlist status. Readers have to know what that number means. The mode should be named in the code so the intent is clear, and stored status must keep loading exactly as it does now.

Both saveStatus and the static getStatus call getSharedPreferences(SHARED_PREFS, 0). Android defines Context.MODE_PRIVATE as 0, so the framework's named constant says the same thing in words. Using it changes nothing at runtime. It is the same file, opened the same way. Nothing on disk moves, so a PlaylistStatus written before the change is still found under PREF_STATUS afterwards. I want the writer and the reader to use the same expression so they can't drift apart. The same literal appears in the sibling PlaylistManager classes, which get the same edit to stay consistent.

I'm not touching the valueOf call in getStatus. The comment there already explains that it throws IllegalArgumentException for a stale name, and that behaviour is separate from this edit. The one thing I still need to check is whether this file imports android.content.Context; it only mentions ContextWrapper here. A test should save a status and read it back through getStatus to confirm the round trip still works.